The variable that marks where the banner is split into the HTML is named as if it held the last "</p>", but it holds the first. Readers are misled, and the comment has to explain the mismatch. The name should say what the value is, so the comment can just describe the behaviour.

The code builds the string added by putting a style head in front of data. It then calls indexOf("</p>") on it and stores the result in indexOFLastP. From that value it cuts firstPart and secondPart at the index plus 4, the length of "</p>". The comment already admits that the name says "last" while indexOf finds the first match. That means the name is wrong, and the odd capital "OF" makes it worse. I rename it to indexOfFirstP and cut the comment down to describing the split point.

This is a pure rename, so the behaviour stays the same. I am not switching to lastIndexOf to make the code fit the old name. The comment states that the banner div lands after the first paragraph of data, and that is the intended placement. If data contains no "</p>", indexOf returns -1 and the substring calls use 3. That edge case is unchanged here, and it probably deserves its own look. A test should pin down that the split still happens right after the first "</p>".